The bottom-sheet layout composables are typed against opaque names like Y.Composer, Y.ComposerImpl and l2.I_2 rather than the real Compose runtime and Navigation types. This makes them hard to read, hard to call from other code and fragile against library updates. BottomSheetContent and its sibling content lambdas should take a real navigation host controller and use the public Composer API directly.

BottomSheetContent holds its navigation host as an l2.I_2 field and receives it in the constructor that way. In invoke it casts the incoming composer to Y.ComposerImpl just to call getSkipping and skipToGroupEnd. The skip check reads the low two bits of the changed flag. When they equal 2 and the composer reports skipping, it jumps to the group end. Otherwise it renders the navigator content. What l2.I_2 and the Y types actually are is unclear from their names. They behave like a nav host controller and the Compose composer, so I will state that in the types.

I will import androidx.compose.runtime.Composer and retype the field and constructor parameter as androidx.navigation.NavHostController. I will declare the local as Composer instead of casting to an implementation class. getSkipping and skipToGroupEnd are probably available on the Composer interface, so the cast to an implementation class is unnecessary, but I need to confirm that. I will leave the skip condition and the bit mask exactly as they are.

The same field and constructor pattern exists in ThemedBottomSheetContent, AppStateContent, UriHandlerContent and AppNavigationContent. It also appears in destinations such as AdvancePaymentSuccessDestination. These have to change together, or constructor calls will stop compiling. Every call site that builds these lambdas needs a look. A test should pin down two things. First, with changed & 3 == 2 and a skipping composer, the lambda skips. Second, in every other case the nested content runs with the same controller, route and arguments.